The recent-items data access code calls `RoomSQLiteQuery.c(0, _sql)` in `count()` and `get()`. That does not match the public Room API, so this code can break or misbehave against the Room library. Both queries should acquire their statement through the standard Room API so they build and run reliably.

Today `count()` and `get()` in `RecentDAO_Impl` build their statement with `RoomSQLiteQuery.c(0, _sql)`. The name `c` is unclear and takes the bind count before the SQL string. Room's documented factory is `RoomSQLiteQuery.acquire(String query, int argumentCount)`, with the string first. Neither query has bind parameters: one selects `count(*)` from RecentTable and the other selects `*`. So the right call in both places is `acquire(_sql, 0)`. Everything that follows in these methods stays the same: the `assertNotSuspendingTransaction` check and the `__db.query(_statement, null)` cursor handling.

I'm swapping the argument order as well as the name, because keeping the old order with the new name would not compile. Other generated DAO implementations probably use the same odd call, and I still need to check them so the project builds consistently. A test should run `count()` and `get()` against an in-memory database and confirm that the row count matches the size of the returned list.